Toast messages across the voice room and gift panel go through `ToastHelper`, a helper that lives in the presentation widget package. Utility helpers like `AlertDialogHelper`, `LoginHelper` and `ReportHelper` are already grouped under `helper.util`. Callers should reach the toast helper there too, as `ToastUtil`, so the code base has one consistent place for these utilities. The mic connect, disconnect and queue flows, the connect-mic dialog, the gift panel and the room-close toast should all use the relocated helper. Every message, duration and context should stay exactly as it is today.

In this view model, several events raise a short toast through `ToastHelper.makeText(...).show()`. They are connecting to the mic, being disconnected from it, leaving the queue yourself after a successful downQueue, and the play-state label shown before the room finishes. Most of these calls pass `BaseApplication.getApplicationContext()`. The play-state one passes `roomViewModel.activity`. The helper is imported from `presentation.widget`, while the file's other helper imports (`AlertDialogHelper`, `LoginHelper`, `ReportHelper`) come from `helper.util`. That mismatch is what I want to fix: the toast helper belongs with the other utilities.

I'm keeping the call shape identical: `makeText(context, resOrString, duration).show()`. That keeps this a mechanical rename of the import and the receiver. The alternative would be to reshape the API at the same time, for example by dropping the context argument since most callers pass the application context anyway. But the play-state toast deliberately passes the activity, and ConnectMicListDialog passes `v.context`, so I'd rather not change semantics in the same pass. The relocated `ToastUtil` has to accept both an `@StringRes` id and a `String`, because the error handlers and GiftPanel build string messages. It also has to keep the Java-callable static form GiftPanel relies on, which probably means `@JvmStatic` or an equivalent; I still need to check that.

Other callers have to move together: RequestMicOnErrorHandler, RequestMicStopWaitErrorHandler, ConnectMicListDialog and GiftPanel. Probably others elsewhere do too, so I need a project-wide search for remaining `presentation.widget.ToastHelper` references. Otherwise the build fails, or two toast helpers end up coexisting. Whether the old class gets deleted or kept briefly as a delegate also needs a look. Import ordering will be slightly out of alphabetical place where I swap lines in place. That's cosmetic, and I'll leave it.

The control flow around the toasts must not shift. `voiceMicMuteBtn?.tag = true` still precedes the connect toast. `enableMic(false)` still precedes the disconnect and self-disconnect toasts. The 3000 ms delayed finish is still scheduled after the play-state toast, inside compositeSubscription. As for testing, a compile check covers most of the risk. Beyond that, a quick check should confirm that each mic state transition still shows its matching string resource with `Toast.LENGTH_SHORT`. The play-state case should still show its label and then finish the room after the delay.